The city picker drop-down has two bugs. If the user taps a province while the city panel is still sliding away after a drag of the province list, the panel opens and then vanishes, leaving no city list. Also, when the caller refills the province list it already gave the menu and passes it again, every province shows up twice. Both should behave as expected: the panel stays open, and each province is listed once.

Dragging the province list calls cityListExpandAnimationGone, which starts a 200 ms ObjectAnimator whose onAnimationEnd listener detaches the city panel. Nothing keeps a handle on that animator. So if cityListExpandAnimationShow runs mid-slide, it attaches the panel, and then the old animator finishes and pulls it off again. I'll keep the hide animator in a field and cancel it at the top of cityListExpandAnimationShow. Cancelling still fires onAnimationEnd, so the old panel is detached right away and the show then builds on a clean state. I won't just skip the detach in the listener, because the cleanup it does is still needed. Cancelling an animator that has already finished does nothing, so the field never needs resetting. A test should tap a province, fire SCROLL_STATE_TOUCH_SCROLL, idle about 50 ms, tap again, let things settle, and check that both lists are present and the city list has its 4 entries.

The duplication comes from the addItems documentation: after setItemList, itemList is the caller's own list. Passing that same list back makes itemList.addAll add the list to itself, which doubles it. The fix is to skip addAll when the reference is identical and still refresh the adapter. A test should refill and re-pass the list, then assert the caller's list size and the adapter count are both 1.